The coupon-claim dialog's empty-view override misreads what the list framework tells it. Its boolean parameter is named and treated as "page has loaded data", and the int as a page index. So the "暂无优惠券" (no coupons) view may show or be withheld on the wrong condition. It should show for a genuinely empty list and leave error cases to the default tip.

In DiscountGetFragment, the loadEmptyTipView override calls its boolean hasPageLoadData and its int pageIndex. It inflates the custom "暂无优惠券" view from loading_empty when the boolean is false and otherwise delegates to super. The other list screens (FeedbackFragment, CommonListFragment, AddressManagerActivity) name the same two parameters differently, as isLoadMore, isFirstPageFailed, showLoading and state. That suggests nobody was sure what the framework passes. Those screens are being changed with this one to read the pair as isError and responseCode. That fits the existing branch shape: a false flag means an empty list, and a true flag means use the default tip.

I am keeping the same branch, just worded by meaning, and passing isError and responseCode straight through to super. I am not inventing separate handling based on responseCode. The comment should say "empty list, not error".

A test should check two things. An empty successful response shows the coupon-empty view with the ic_empty_discount image. A failed load gets the default view from super.